The home screen components are hard to read and maintain because the layout and drawing helpers they call have one-letter names such as `d`, `f`, `r`, `v`, `a` and `m`. Nothing at a call site says whether a modifier adds a border, padding or a fixed size, or whether a call starts an effect or draws on a canvas. I want these calls to use names that describe what they do, consistent with the rest of the UI code that uses the same helpers. Nothing the user sees should change: layout, padding values, highlighting and the clock animation must behave exactly as they do now.

In this file every composable goes through helpers on `FoundationKt`, `SizeKt` and `o0.RuntimeFunctions` whose names give no hint of their purpose. `highlighted` calls `FoundationKt.d` with a width of 1, a colour and `RECTANGLE_SHAPE`, which is clearly a border. The clock block calls `RuntimeFunctions.f` with a key and a suspend lambda that calls `progress.animateTo(target)`, which is a launched effect. `SizeKt.r(clickable, size)` sets a size. `FoundationKt.a` takes a modifier and a draw action built from `CompositeAction`, so it is a canvas. The stats, calendar, now-playing and note blocks all call `SizeKt.m(modifier, 12, 6)` or `(…, 12, 8)`, which is symmetric horizontal and vertical padding.

The cause is only naming. The arguments and behaviour are fine, but whoever reads or reviews this code has to work out what each letter means every time. The same letters turn up in the scaffold, the app search rows and the widgets, so the fix has to be the same everywhere. A name like `m` has to become `padding` in every file that calls it, or the code will not stay consistent. The declarations on those helper classes probably need the same renames. I still need to check them, since this file cannot build until they exist.

I am renaming rather than wrapping the helpers in readable local aliases. An alias layer would leave two names for each operation, and `Ui` already collects wrappers like `Ui.click` and `Ui.fillWidth`. Putting the descriptive names on the helpers themselves means the whole project reads one way. The new names follow the familiar Compose vocabulary: `border`, `LaunchedEffect`, `size`, `Canvas`, `padding`, and `systemBarsPadding` for the `SizeKt.v` call applied to `FillWholeMaxSize`. Anyone who knows Compose will recognise them. Every argument list stays exactly as it is, so only the names change.

There are a few collisions to watch. One letter does not mean one thing across classes. `f` is the launched effect on `RuntimeFunctions`, but elsewhere `FoundationKt.f` is `clickable`. `d` is `border` on `FoundationKt`, while `SizeKt.d` is `fillMaxWidth`. So I have to rename by owning class, not by a blind text replace on the letter. `padding` also ends up overloaded. `SizeKt.m` takes two values and `SizeKt.o` takes four, as the app search row shows. Giving both the name `padding` is fine because their arity differs, but I should confirm no third overload with the same parameter types already exists. I also want to check the `systemBarsPadding` name against what `SizeKt.v` actually does before I commit to it, because the name suggests insets handling.

Nothing else in the file should move. The restart and replace group keys, the `Ui.text` sizes and colours, the `Math.max(18.0F, size / 4.2F)` clock text size, and the `blank` note logic all stay untouched. The scaffold, app search and widget files need the matching renames, including `rememberScrollState`, `verticalScroll`, `background`, `getSp` and the measure policy helpers. Other callers across the project probably need the same treatment, and a full build will show which ones remain.

Since behaviour must not change, the key check is that the project compiles with no leftover one-letter references. Beyond that, a UI or screenshot test should pin down four things. `highlighted` draws a 1-wide frame only when `on` is true and returns the base modifier otherwise. The clock still animates `progress` to a new `target`. The tappable rows keep their 12/6 padding. The now-playing play/pause label keeps its 12/8 padding.